The analytics event tasks, such as RestaurantFavoriteRunnable, are typed against a custom tracking task interface. The RxJava code that schedules them expects its own action type, so they cannot be handed over directly. They should work as plain Rx actions everywhere they are dispatched.

Right now RestaurantFavoriteRunnable and the other event tasks implement tracking.TrackingTask. Each one exposes a single run() that reads the tracker from its host or manager and sends an event. Their callers probably run them through RxJava, for example Completable.fromAction. Because TrackingTask is a separate interface, it does not fit where io.reactivex.functions.Action is expected, and it likely has to be wrapped or adapted at each call site. The shape is already Action's shape: no arguments, no return value, a run() method. So changing the supertype to Action is the smallest fix. Adding an adapter instead would keep two interfaces that mean the same thing.

This has to happen in every implementer at once. That covers the Kotlin tasks and the Java HandlerRunnable, in both fully qualified and imported forms. After that, any code that still names TrackingTask, whether in signatures, collections or dispatchers, needs a look and probably needs the same switch. Action.run is declared as throwing Exception, but the Kotlin overrides ignore checked exceptions and keep compiling. Their bodies do not change. A test should confirm that a task passed straight to an Rx operator still sends its event to the tracker exactly once.